In the Robolectric tests, the audio track reports everything it is handed as already played. The player therefore runs past what it has loaded and keeps draining and rebuffering. Today the play-button test in MainActivityTest works around this by shrinking the frame delay to 1 ms and by adding an extra wait that skips reading the screen. Playback in tests should behave like a real speaker, so tests can wait for a stable playing state without these workarounds.

Robolectric's stock ShadowAudioTrack advances its playback head by everything written, all at once. ExoPlayer sees its buffer consumed instantly and goes back to buffering with each small step of the clock. MainActivityTest copes with this by calling ShadowChoreographer.setFrameDelay(Duration.ofMillis(1)), so each frame moves the clock 1 ms instead of 15. It also waits on player.isPlaying before looking at the screen. That treats a symptom in one test and leaves any other audio test exposed.

I'd rather fix the cause with a shadow on AudioTrack that plays in step with Robolectric's clock. I'll subclass ShadowAudioTrack and override getPlaybackHeadPosition. Each call adds the SystemClock.uptimeMillis time elapsed since the previous call, but only if the track was playing at that previous look. The new playState is recorded for next time. The played time is then capped at what the superclass reports as written, converted through sampleRate, so the head never runs ahead of the data. A flush clears played time, since a flushed track starts again from zero. A pause is handled because the playing flag is re-read on every call.

With this in place, the frame-delay hack, its imports and the intermediate idleUntil in MainActivityTest come out. The shadow still has to be registered for the tests, probably through @Config shadows or robolectric.properties, which needs a look. The play-button test then pins the behaviour: the player reaches isPlaying with "❚❚" and "AO VIVO 24H" on screen under normal frame timing, and the station log shows "stream opened".